The location tracking code in the position fixer does not talk to Google Play Services through its public location API. It builds settings checks, listener holders and registration objects by hand, uses fields and methods with unclear one-letter names, and passes hard-coded method keys. This is fragile, hard to read and will likely break with any Play Services update. It should use the documented fused location provider and settings APIs. Behaviour must stay the same: balanced-power hourly updates with a 10-second fastest interval, the latest fix handled as now, and a clean stop.

Right now `PositionFixerImpl` holds a `LocationClient` and a `LocationResultCallback`. The callback reads the batch of fixes through a field called `e` on the result and takes the last entry. When updates start, the code resets `updateCount` and configures a `LocationRequest` through calls whose names are unclear: an `e(...)` priority setter, static `b(...)` calls, and direct writes to `d`, `b` and `e`. As far as I can tell, it sets an interval of 3600000 ms and a fastest interval of 10000 ms, with a fallback of 600000 ms that applies only when the flag is unset, and the code sets that flag straight afterwards. It then builds a `LocationSettingsQuery`, wraps it in a `CheckSettingsCall` on an `ApiTask` with method key 2426, and calls `read` on a `SettingsApiClient` without looking at the result. Last, it builds a `ListenerRegistration` by hand with register and unregister calls, a `CallbackHolder` and key, and method key 2436, repeats the validation checks, and registers it. Stopping unregisters by a key made from the callback and adds a no-op continuation.

The trouble is that all of this copies the internal work the public Play Services API already does. The code relies on internal field names and magic numbers. None of it is needed, because `FusedLocationProviderClient`, `LocationCallback`, `LocationServices` and `LocationSettingsRequest` cover each step directly.

I'll keep the design and swap in the public calls. I could keep a thin wrapper around the old registration objects, but that would keep the internals I want to drop. The request becomes `setPriority(PRIORITY_BALANCED_POWER_ACCURACY)`, `setInterval(3600000L)` and `setFastestInterval(10000L)`, which matches what the old assignments ended up holding. The 600000 ms fallback never took effect, so dropping it changes nothing. The settings check becomes `getSettingsClient(appContext).checkLocationSettings(...)` with a request built from this location request. As before, nobody waits on the result, and I'll say so in a comment so it doesn't look like an oversight. Registration becomes `requestLocationUpdates(locationRequest, locationCallback, Looper.getMainLooper())`, and stopping becomes `removeLocationUpdates(locationCallback)`.

The looper needs care. The old holder used `LooperUtil.getLooper(null)`, which probably resolves to the calling thread's looper or the main one. I'm choosing the main looper explicitly, so callbacks land on the main thread whichever thread starts tracking. I should check callers to confirm that matches what they expect. In the callback, `getLocations()` replaces the `e` field. I'll keep the size check, so an empty batch still gives a null location and the existing null branch handles it. The stop path keeps its guard on `locationClient` and `locationCallback` being null, and it still clears the client afterwards. The removal task is ignored, just as the old no-op continuation ignored it.

Beyond this file, the build probably needs the Play Services location dependency declared, if it isn't already. The hand-rolled classes this file used, such as `LocationClient`, `LocationResultCallback`, `LocationSettingsQuery`, `ListenerHolderFactory` and the various call types, should be removed once nothing else refers to them. I still need to search for other users before deleting them. New imports are `Looper` and the Play Services location types.

A test should pin down three things. First, the request carries balanced-power priority, an interval of 3600000 ms and a fastest interval of 10000 ms. Second, the callback processes the last location of a multi-fix result and treats an empty result as no location. Third, stopping calls `removeLocationUpdates` with the same callback instance that was registered and then nulls the client, so a second stop does nothing. Because `LocationServices` is reached through static methods, the test probably needs a way to inject a fake client. Failing that, it can exercise the callback and request settings directly.